The purchase server client is built with an empty email and password, so every call to the purchase server fails and no purchase can be verified through it. The server account's credentials should be supplied from the app's remote config defaults rather than left blank. That way the purchase server can actually be reached without the credentials being written into this module.

Right now provideCloudFunctionsClient builds a CloudFunctionsClient from FirebaseFunctions.getInstance(), FirebaseAuth.getInstance() and two empty strings for the account email and password. The module's doc comment even says that no server account ships with the app, so the purchase server turns every purchase down. I want the account to come from FirebaseRemoteConfig. I'll read the "firebase_functions_email" and "firebase_functions_password" keys with getString when the singleton is provided. Hard-coding values here would just swap one constant for another, while remote config defaults keep them in config and still give a value offline. The billing key part of the comment is unchanged, but the sentence about the server account has to be rewritten.

One edge case: getString returns an empty string when a key has no default and nothing has been fetched. In that case the client falls back to today's behaviour. I still need to check that those two keys really exist in the defaults resource and that the defaults are set before this provider first runs. A test should confirm that the client receives the configured email and password, not empty strings.